The live-score tests and the tests that reach a screen through them tap rows that a user could not tap. They find a match's row by drawing the list's rows afresh, not by taking the row the list has laid out on screen. Then they call performClick on it directly. A star tap or a row tap can therefore pass even when the row is not really on screen or would not take the touch. The tests should tap only what the list actually shows, the way a user does, so that they catch real breakage in the shown rows.

Today the tests find a row with rowWith(rows(list), text). rows builds every row of the list's adapter apart from the screen, so the view handed back was never laid out by the list. The test then calls performClick on that view or on its praise_view star. In ScoreLiveActivityTest this happens when following 曼城 and 凯尔特人 and when checking the toast for the limit of 8 follows. A click on a detached view runs its listener, but it proves nothing about the row the user sees. Adapter code that binds listeners to recycled views, or state that differs between a fresh view and the shown one, slips past the test.

What I want is the row the list really laid out. I'll walk the list's children, its on-screen rows, and pick the first whose subtree holds the text through Screens.findText. I'll wrap that in a waiting version built on StubServerRule.until, because rows appear only after the stub server answers and the list lays out. I take a ViewGroup, not a ListView, so the same helper works for the RecyclerView of odds rows in the basketball detail test. The tap goes through Screens.tap rather than performClick, so it behaves as a touch on a shown view. I'm keeping rows and rowWith, since counting all rows, as in the size check on the done list, still needs every adapter row.

The catch is that a row off the bottom of the screen is not a child, so waiting for it would time out. Where a list is long, as in the prize list, the caller first has to scroll the row into view with setSelection, found by its index in rows. The live-score lists hold few ongoing matches, so their rows should already be shown. I also need liveRow in the basketball test to give back the shown row, and the match detail test's tap to go through Screens.tap. Switching ViewPager pages without the scroll animation probably helps keep the target page laid out.

The tests should still pin down the same outcomes: a followed match survives a restart, and a ninth follow shows the toast while the stored list stays at 8.